On the mode selection screen, the crystal and store icons react to every touch action rather than only to a completed tap. That can open the store page more than once for a single touch. They also respond while the quest map is showing, where the icons are not drawn. Leaving the screen also leaves one of its image arrays loaded, so each return loads more images. The icons should act once, on release, only where they are visible, and repeat visits should not grow the image count.

In SelectMode's touch handling, when GameConfig.isTapjoy is set, crystalRect and adfreeRect are tested on every action, whether down, move or up. So pressing the store icon can start the market activity on the down and again on the up. The check does not look at Questmode, so a tap on the quest map where the crystal icon would sit still switches to Crystalshow. On exit, the cleanup frees bitmap and bitmap2 but not bitmap3, which probably stays referenced in GameImage's list.

I'll fold the conditions into one flag: isTapjoy, Questmode == 0, and the action being ACTION_UP. Both rectangles use it. Checking ACTION_UP alone would fix the double launch but still let the hidden crystal icon fire on the quest map. The cleanup also needs to free bitmap3 and null it, next to the other two arrays.

The screen tests should pin all three. On the quest map, a tap at the crystal icon's spot must leave the stack at "GameMenu SelectMode". For the store icon, a down at the spot starts nothing, and the up starts exactly one activity with the market data string. The next-started-activity queue must then be empty, which proves there is no second launch. These checks assume the test setup runs with isTapjoy on, which still needs a look. For the images, the test records GameImage.images.size(), leaves to "GameMenu", comes back, and expects the same size.